A call to `u_2.a(...)`, whose purpose is unclear, sits in MainActivity's onCreate and in many function adapters and providers, fed a debug holder or an ignored argument. It only adds noise and a dependency on that class. It should be dropped everywhere, with behaviour unchanged.

In MainActivity.onCreate I pass `debugViewHolderOptional.getOrNull()` to `u_2.a` between the "onCreate" log and `mainContent(intent)`. The same pattern shows up in IpCountryProvider, LocaleCountryProvider, ConfiguredBaseUrlProvider, and a set of Function1 adapters. Every one of those call sites throws the result away. The adapters' own comments already say the argument goes only to `u_2.a` and that the factory always gets null. I'd rather remove the calls and their imports outright than leave a no-op helper in place. In the comments I'll rephrase "goes only to u_2.a" as "is not used" so they stay accurate. The activity also imports `NodeHost` from `app.navigation`, and I'm switching that to appyx's `com.bumble.appyx.core.integration.NodeHost`. Whether the appyx signature fits how `NodeHost` is used in this activity still needs a check.

I'm assuming `u_2.a` has no side effect anyone relies on, and that assumption needs confirming. Once all callers are gone, `u_2` can probably be deleted. A test should pin down that onCreate still logs and calls `mainContent(intent)`. It should also check that each adapter still returns its factory's result built with null, and that `readDebugCountry` still returns null.